The friend list in the Friends tab is a plain scrolling list. With many contacts it is hard to get to a particular friend, because there is no alphabetical index bar to jump by letter and no section headers. The layout now wraps the list in an indexed list widget under a new id, and the fragment should drive that widget so the index side bar and sticky headers work over the same friend data.

At present `initRecycler` looks up `R.id.rv_friend`, gives it a `LinearLayoutManager` and hands it a `FriendAdapter` directly. The layout now holds an `IndexRecyclerView` at `R.id.irv_friend` in its place, so the old lookup no longer fits. I type the new view as `IndexRecyclerView<FriendUI, BaseViewHolder>`, since that is probably what `FriendAdapter` is built on, and that brings in the `BaseViewHolder` import. I also keep the `rvFriend` field, because other code in the fragment probably uses it for scrolling and refreshing. It becomes the inner `RecyclerView` that the widget exposes as `R.id.rv`, and the layout manager goes on that inner list as before. The adapter, though, goes through `friendIndexView.setAdapter` and not through `rvFriend.setAdapter`. My guess is that the widget needs to see the data to build its letters and headers, and setting the adapter on the inner list would skip that. This still needs a check.

Click handlers and `refreshView` stay as they are. I still need to check that `FriendUI` gives the widget something to index by, and that the layout id change is made in the XML too. The UI test that finds rows has to go through `irv_friend` and then `rv` to reach the rows. It should show that rows still appear and that tapping a control inside a row still works.